In the K-line scroll view, almost any touch movement makes the view block its parent from intercepting, so horizontal swipes on the chart get swallowed. Only mostly-vertical drags should claim the gesture, and horizontal ones should be left to the parent. The first move after touch-down should also measure from the actual touch point.

In MyKlineScrollView's touch handling, each ACTION_MOVE computes dx and dy against lastX and lastY, then stores the current point. The test is `0 < Math.abs(dy) || Math.abs(dx) < Math.abs(dy)`. Its first half is true whenever there is any vertical jitter, so nearly every move calls requestDisallowInterceptTouchEvent(true), and the direction comparison barely matters. There is a second problem: lastX and lastY are only updated on move. The first move of a new gesture is therefore measured from wherever the previous gesture ended, and that can produce a huge bogus delta.

I'll drop the `0 < |dy|` clause so the decision is only |dx| < |dy|. I'll also record lastX and lastY on ACTION_DOWN. I considered tracking totals from the down point, but the existing per-event delta approach is fine once it is seeded properly, so I keep it and just update the comment. An exact diagonal (|dx| == |dy|) does not disallow interception, and neither does a zero movement. A test should check that a horizontal drag leaves parent interception allowed, a vertical drag disallows it, and the first move after down uses the down coordinates.